The app builds its rewarded ad-free-access ad manager, for both Yandex and AdMob, by reading the rewarded unit id straight from the ad unit ids repository's current-ids snapshot. The app-open and interstitial ids are obtained through domain-level use cases. The rewarded id should be obtained the same way, through the domain layer, so that every ad format resolves its unit id consistently.

In PCRadioApp, the provider branch creates either YandexRewardedAdFreeAccessAdManager or AdMobRewardedAdFreeAccessAdManager. Each is passed adUnitIdsRepository.currentIds().rewardedId, which reaches past the repository interface into its raw snapshot. The app-open and interstitial managers already go through GetAppOpenAdUnitIdUseCase and GetInterstitialAdUnitIdUseCase. So the application class depends on the repository's internal shape for one format only. I will add a getRewardedAdUnitId() accessor to the repository that returns currentIds().rewardedId. I will also add a GetRewardedAdUnitIdUseCase in the domain ads package, and the app will call it as GetRewardedAdUnitIdUseCase(adUnitIdsRepository).execute() in both branches. I could simply expose a property on the repository and read it from the app, the way historyBannerAdUnitId is exposed. But that would skip the domain layer the other full-screen formats use.

The value itself stays the same, including the edge case the repository documents: while currentProvider is UNRESOLVED, every id comes back as an empty string. The accessor keeps reading on each call rather than caching. The repository interface needs the new method, and any fakes of it probably need updating too. A test should check that the use case returns the repository's rewarded id, and that it returns an empty string when the provider is unresolved.